Dropping files onto the player's windows, skin or panels currently accepts them as a move. Some drag sources may then delete the originals. Even when reading the dropped file list fails, the drop is reported as successful. Drops should be copies, and failures should be reported as failures.

In the skin's drop handler, a drop carrying a file list is accepted with ACTION_MOVE. The handler then reads the list. On IOException it logs through ExceptionAndErrorHandler and leaves fileList null, yet it still calls dropComplete(true). Declaring a move tells the drag source it may remove the source files, which is wrong for a player that only opens them. A file manager honouring that could lose the user's media. Reporting success on a failed read is also misleading, because nothing gets imported.

So I accept with ACTION_COPY and pass fileList != null to dropComplete. The signal stays before processing, so the source is not kept waiting on media detection. Non-file drops are still rejected. The same pattern is copied across every drop target: the root frame, the video component, the status bar, the settings panels and the control panel. All of them need the same edit. A test should check that a successful drop completes with a copy action, and that a failing getTransferData completes with false and adds no recent files.